The retailer service constants declare their entity type and entity set fields with unclear, meaningless type names (s7_2 and o7_2). Anyone reading or using these fields can't tell what they hold without tracing the imports. Other service registries in the app have the same problem. I want these fields typed with the OData library's readable entity type and entity set names, consistent with the rest of the project. The metadata lookups, field names and behaviour should not change. Code that reads these constants should stay clear to maintain.

RetailerConstants holds two nested groups of public static volatile fields. The entity type group holds customerType, salesType and summaryType, each filled from MetadataProvider.metadata.getEntityType with a qualified name such as "ZDP_RETAILER_SRV.ZCustomer". The entity set group holds customerSet, salesSet and summarySet, each filled from getEntitySet with "ZCustomerSet", "ZSalesSet" and "ZSummarySet". The declared types are s7_2 and o7_2, imported from com.sap.cloud.mobile.odata. Those names say nothing about what the fields are. Only the getter each one comes from and the doc comments hint that s7_2 is an entity type and o7_2 is an entity set.

The problem is readability, not behaviour. So I'll keep each initializer, field name, annotation and the volatile modifier exactly as they are. I'll change only the declared types to EntityType and EntitySet and swap the two imports to match. The xa_2 import stays as it is. I'm not renaming it here, because its meaning is less obvious from this file and guessing would be worse than leaving it. I could have added wrapper types or typed accessors, but that would change the public surface that RetailerService and the query code depend on. A pure type rename keeps every caller source-compatible, as long as the library exposes these classes under the readable names.

This rename is project-wide, not local. RetailerService declares its own customerSet as o7_2 and extends y5_2. The DCR ServiceRegistry, the part stock ServiceRegistry and the recommendation ServiceConfig declare entity fields the same way. All of them need the same readable types, or the build will mix two names for the same thing. I'll use the fully qualified form where a file already does that, as the part stock holders do. Any code that declares locals or parameters as s7_2 or o7_2 after reading these constants probably needs updating too. A project-wide search for those identifiers should find them.

Nothing needs new runtime tests, because the values and the initialization order stay the same. A check should confirm that the project compiles. It should also confirm that each constant still resolves to a non-null entity type or set with the expected qualified name. For example, customerType should be ZDP_RETAILER_SRV.ZCustomer and summarySet should be ZSummarySet. That way a typo in the type swap can't go unnoticed.